The multi-purpose callback class `x_2` is typed against interfaces and helpers with unclear names (`j4.b_2`, `j7.b_2`, `u6.a_2`, `c4_2`, `x2.j_2`, `l2_2` and others), with methods named `d`, `o` and `a`. Nobody can tell which ExoPlayer or Firebase contract each method fulfils, or what each `kind` branch builds. It also carries its own hand-written lazy singleton. I want the class expressed against the real library types and method names, with each branch's behaviour unchanged, so it can be reviewed and kept in line with the libraries it plugs into.

Today `x_2` implements a long list of interfaces and uses `kind` to pick a behaviour in each method. Several of those interfaces and argument types have names that say nothing: `d(o)` casts to `x2.j_2` and calls `a(kind)`, `o(registrar)` returns `registrar.getComponents()`, `a(container: c4_2)` is a component factory, `apply` builds a `t2.s_2` from a `j4.I_2` or casts to `h3.s_2`, and `invoke` calls `E(kind)` on an `l2_2`. From how they are used, these map to ExoPlayer and Firebase contracts. The Guava `Function`, `ListenerSet.Event`, `TabConfigurationStrategy` and gms `Continuation` are already named properly, so the unclear ones stand out.

The matching types are these. The `d` method is a `Consumer.accept` that fires `drmSessionAcquired(kind)` on a `DrmSessionEventListener.EventDispatcher`. The `o` method is `ComponentRegistrarProcessor.processRegistrar`. The `a` method is `ComponentFactory.create` taking a `ComponentContainer`. `apply` kind 0 builds a `DefaultAnalyticsCollector` from a `Clock`, and any other kind returns the argument as a mp4 `Track`. `invoke` is the `Player.Listener.onRepeatModeChanged(kind)` event. I am writing each one against its real name rather than wrapping the unclear types, because a wrapper would keep both vocabularies alive. `u6.b_2` and `k6.f_2` also leave the implements list. I still need to confirm that nothing outside this class relies on `x_2` being one of those. That probably holds, since the remaining interfaces seem to cover every method the class overrides.

In `create`, the default branch currently reads a set of `j7.l_2` from the container and then runs its own double-checked lock on `j7.o_2.o` to make one shared registrar. I am replacing that with `container.setOf(LibraryVersion::class.java)` and `GlobalLibraryVersionRegistrar.getInstance()`, and the result goes into a `DefaultUserAgentPublisher`. Keeping the inline lock would mean reaching into another class's static field from here. It is better for the registrar to own its single instance, and I keep the comment saying so. I should check that `getInstance()` really does its lazy creation under its class lock, as the old inline code did, before relying on that comment. Kinds 0 to 6 stay as they are.

There are edge cases to keep. `accept` now takes a non-null `Any`, which matches the Java `Consumer`, while `apply` still accepts null. A null reaching the `Track` cast in the default branch would throw, because the target type is non-null. Every cast is still blind, so a wrong argument type keeps throwing `ClassCastException`, as before. Any `kind` outside 0 to 6 falls into the user-agent branch, exactly as it does now.

Other code has to move in step. `e0_2` also implements `u6.a_2` with an `a(container: c4_2)`. It needs to become a `ComponentFactory` with `create`, building a `DefaultHeartBeatController` through `get`, `setOf`, `getProvider` and a `Qualified` executor lookup. Other implementers of the old interfaces, and callers of `d`, `o` or `a` by those names, probably exist elsewhere and need the same renaming. The `c4_2` import should disappear once nothing refers to it.

Tests should pin the behaviour per kind. `accept` must call `drmSessionAcquired` with `kind`, and `invoke` must call `onRepeatModeChanged` with `kind`. `processRegistrar` must return the registrar's components. `create` with a kind of 7 or above must return a `DefaultUserAgentPublisher` built from the container's `LibraryVersion` set, and two calls must share the same global registrar instance. `apply` kind 0 must yield a `DefaultAnalyticsCollector`, and any other kind must return the same `Track` object.